Several Compose screens in the cart and order flow, including the cart item editor, cart rows and titles, and the cart screen, are inconsistent with the rest of the project. They read the base modifier straight from `Modifier.Companion`. They also force `(Function3)` casts onto the button-content lambdas from `OrderComposables`. This makes the files awkward to build and to maintain. The screens should build against the same modifier source and lambda types that the other UI code uses. The save, save-note, delete/void and print-bill buttons, and the column layouts, must look and behave exactly as they do now.

In the editor's `invoke`, three branches build a button through `n0_2.a(...)`. The content slot gets `OrderComposables.saveButtonLambda`, `saveNoteButtonLambda` or `deleteVoidButtonLambda`, each wrapped in a `(Function3)` cast. The column branch starts a replaceable group and seeds its layout with `Modifier.Companion`. Other screens in the project (the cart screen content, cart rows and titles, device status card, menu item card) follow the same pattern. I want all of them to take the base modifier from the shared `S.l_2.b` reference instead. That keeps the whole UI layer consistent.

The casts are probably redundant. The `OrderComposables` fields are likely already typed to what `n0_2.a` expects, so the cast adds noise and may hide a type mismatch rather than fix one. I still need to check the declared types of those fields before dropping the casts. If one is declared more loosely, the call will stop compiling and the field's type is the thing to fix.

For the modifier, I could keep `Modifier.Companion` and adjust the other files to match. However, `S.l_2.b` is already what the newer code reads. The local variables keep their `Modifier.Companion` type, so `S.l_2.b` must actually be of that type, and I will confirm that.

One hazard is worth flagging. The comment notes that variants 0 and 2 build `CartDialogAction` with the state and view model in swapped positions, and that this order selects a different constructor. I must not reorder those arguments while editing these calls. The integer flags passed to `n0_2.a` (805306368 with 510 or 494) also stay as they are.

Other files need the same treatment. In `StaffScreenContent`, I plan to spell out `kotlin.Unit` and drop its import. In `MenuItemCardContent`, the space-between arrangement comes from `q.j_2.f`.

The main check is that everything compiles. Beyond that, a UI test should confirm that each dialog still shows its save, note, delete/void and print-bill buttons and that taps still dispatch the right action.